The activities override the base activity's broadcast-receiver hooks under inconsistent names: some use isReceiverEnabled/configureFilter, others needRegisterReceiver/addFilterActions. Unify them under one clear naming so every screen reads the same and overrides stay in step with the base class.

In FeedbackActivity the override isReceiverEnabled() returns false and configureFilter(IntentFilter) is an empty body. The Javadoc above the empty body explains it by pointing at isReceiverEnabled(). Other activities use the same pair, but OpenSFlyActivity and OrderDetailsActivity name it needRegisterReceiver/addFilterActions instead. Two vocabularies for one hook make the code harder to follow. I'm settling on shouldRegisterReceiver and registerFilters across all of them. Here I rename both methods and keep the return value and the empty filter body exactly as they are. The Javadoc has to point to the new name, or it will cite a method that no longer exists.

BaseActivity's abstract declarations probably need the same rename, and that still needs a check. Otherwise these @Override annotations fail to compile, which at least makes any missed subclass easy to spot. Comments that mention the old names, like the one in BuyVipCreateOrderActivity, should follow. Behaviour doesn't change, so the thing to confirm is that the project compiles. A check that BuyVipActivity still receives ACTION_TRANS_VIP would confirm the receiver wiring survived.